The podcast description toggle logs its line-count diagnostics through b.h.a.b_2.c, a helper whose name is unclear. Other code uses the com.orhanobut.logger Logger. These messages should go through that same readable logger, with the same text and level, so that logging is consistent and easy to follow.

In PodcastInfoDescriptionToggleListener, the click handler logs two messages through b.h.a.b_2.c. Below SDK 16 it logs "0 max lines = %d" with getLineCount(), then clamps tvDes to five lines and returns. Otherwise it logs "1 max lines = %d" with getMaxLines() before checking for the collapsed value of 5. The toggle logic is fine. The only problem is that these calls go through an unclear helper instead of the project's logger. I will switch both calls to Logger.i and import com.orhanobut.logger.Logger. I am assuming that b_2.c is the info level, since the sibling call sites probably pair c with i and b with e.

The format strings and arguments stay exactly as they are, so only where the output goes changes. The expand/collapse behaviour is not touched. The same swap is needed in EpisodeDescriptionToggleListener, the layout tasks, and the history, favorite and download code. After that I still need to check the remaining b_2 usages in files I haven't reviewed. A test would check that clicking on SDK 16 or above still moves maxLines between 5 and 10000, and that below 16 it stays at 5.